Updating an object's attributes through WithAttrs.Update fails when the caller passes a single attribute name as a plain string rather than a list. The command only accepts a list. A lone name should be treated as a list of one, so callers updating one attribute (a product description, say) do not have to wrap it.

Right now execute() in UpdateAttrsUserCmd casts the value of "-CmdArguments.attributeNames" straight to List. A caller that sets it to one String, as the new attribute tests do for "-AdmAttrNames.description", therefore gets a ClassCastException before any update logic runs. The code just after the cast looks at how many attribute names there are and whether any is something other than a user preference. Normalising at the point where the value is read lets all of that later logic keep working on a List unchanged.

I'll read the value as an Object and wrap a String in Collections.singletonList. Any other value is still cast to List as before. The singleton list is immutable. It is probably only read here, but the later code still needs a look to confirm nothing adds to or removes from l. A null value behaves as before. Tests should pin down that a single-name update succeeds for the user command. Sibling update commands that do the same cast probably need the same treatment.